The disk-save task and the view classes reach the event bus through an unclearly named class, c_2, and its single-letter methods. No one can tell what b() or i() do. They should call the event bus library's own documented API so the code stays readable and maintainable.

Right now the save task reports failures with c_2.b().i(new BitmapEvent(...)). It posts "disk_cache_delete_error" when f.delete() fails, and the write still goes ahead. It posts "disk_cache_save_error" from the catch block. Across the views, b() appears to return a shared bus, i() to post, m() to register and p() to unregister. I will switch this file to EventBus.getDefault().post with the same event names and the same control flow. Adding a renamed wrapper would keep an extra layer of indirection, so I call the library directly.

Every register, unregister and post site has to move at the same time. That covers GridView, PointView, LineView, DrawingView and PaletteStore. Otherwise posts could probably land on a bus that nobody subscribes to. A test should register a subscriber on the default bus, force a save exception, and assert that the "disk_cache_save_error" BitmapEvent arrives.